When a document holding pictures is saved as DOCX, the pictures are missing from the file. The text around them is kept, but each image is dropped. The same happens with RTF and ODF output. When a DOCX is read back, its embedded pictures are also ignored. A document that contains a picture inserted with DocumentBuilder.insertImage should save as DOCX with that picture inline, carrying the same image bytes and the shape's width and height. Reading such a DOCX should give back a picture shape with those bytes and that size. Otherwise any image-bearing document is damaged on a save and reload.

The DOCX writer is a FlowTextVisitor. It already handles paragraphs, bookmarks and text runs, but it has no override for writePicture, so picture shapes reach it and nothing is emitted. The RTF and ODF writers probably lack it as well, and the DOCX reader never looks at a run's embedded pictures. I will write the DOCX half first and make the RTF, ODF and reader sides match it.

In DocxWriter, the natural hook is XWPFRun.addPicture on a new run in the current paragraph. It writes a wp:inline drawing and registers the image part. I pass the shape's width and height in points, converted with Units.toEMU. A shape laid out in front of or behind the text is also written inline. That loses its anchoring, but the image and size survive, which is the goal here. addPicture needs a POI picture type, and shapes carry only raw bytes. So I sniff the magic numbers for PNG, JPEG, GIF, BMP, EMF (the " EMF" signature at offset 40), placeable WMF and TIFF in either byte order. Each check is guarded by the array length. An unknown format returns 0 and is skipped instead of being written under a wrong content type. If no paragraph is open, the picture is skipped too. A counter supplies unique file names for the image parts.

Elsewhere, the RTF writer emits \pict. It passes PNG and JPEG bytes through unchanged, converts other formats to PNG via ImageIO, and gives pixel sizes plus goal sizes in twips. The ODF writer emits an as-char draw:frame with base64 binary-data, which needs the draw and svg namespaces. On the reading side, EncryptedDocReader walks each run's getEmbeddedPictures. It builds an inline AutoShape the way insertImage does and sizes it from the picture's width and depth.

The test should build a document with text followed by insertImage of a small PNG at 40 by 20 points, save it as DOCX, and reopen it with POI. It should check that there is exactly one picture, that its bytes equal the original PNG, and that the second run's embedded picture measures 40 by 20. A second test should load that file through WordDocument and find a ShapeBase with the same bytes and size.